On the quote screen, starting the progress ticker more than once leaves several background tickers running together. Their ticks interleave, so the progress count and rotating name text jump around. When an older ticker reaches its cap, it can end the loading phase while a newer one is still counting. Ticks also keep arriving after the screen is destroyed and touch views that are gone. Only the most recently started ticker should drive the screen, and nothing should run after destroy. Separately, tapping the star toggle before the list adapter exists crashes and should do nothing.

Right now every call to doProgress sets isFinish to false and loading to true, then starts a new thread. That thread loops while loading is true and progress is below 360. Each pass sleeps about a second, bumps progress and posts a message to mHandler, with the count in arg1, the name index in arg2 and the reset flag in obj. When the loop ends, the thread sets loading to false. Nothing tracks earlier threads. A second call just adds another ticker that shares the same loading flag. The handler can't tell whose tick it is holding, so both streams update the same views.

That causes two faults. First, the ticks interleave. Second, the older thread reaches its 360 cap first and clears loading, which stops the newer ticker early. Clearing the shared flag can't retire an old thread, because the new call has just set it back to true. onDestroy also leaves threads running and messages queued, so handleMessage can fire against a finished activity.

I'll add a generation counter, a volatile int that each doProgress call increments. The thread captures its value as a final id. The loop condition also requires id to equal the current counter, each message carries the id in what, and handleMessage drops any message whose what doesn't match. Only the thread whose id is still current sets loading to false on exit. I considered keeping a Thread reference and interrupting it, but the sleep's InterruptedException is caught around the whole loop and only printed, and a tick already queued would still get through. The counter handles both cases cheaply. The increment isn't atomic, but doProgress and onDestroy probably both run on the UI thread; that's worth confirming.

Timing matters at the edges. An old thread that is mid-sleep when the counter moves still posts one more message with its stale id. The handler drops it, and the next loop check ends that thread. In onDestroy I'll bump the counter and call removeCallbacksAndMessages(null) so nothing queued is handled afterward. I do this before unregisterReceiver. The star click flips QuotedPriceAdapter2.isShowStar and then calls notifyDataSetChanged on quotedPriceAdapter, which can still be null, so I'll guard that call. I'll also update the handler's doc comment to describe what.

A test should call doProgress twice and check that only ticks from the second ticker reach the handler. It should check that loading stays true after the first ticker's thread exits. After onDestroy, no further tick should be handled. A star click with no adapter should not throw.